The click handling on the main screen is hard to read and review because it is full of raw platform values: literal intent action strings for the overlay-permission and usage-access settings screens, bare numbers for layout orientation, gravity and match-parent sizes, and colours written as integers like -16777216 or -1. Comments have to explain what each number means. I want this code, and the similar click and adapter code elsewhere, to say what it means in the platform's own terms, with no change at all in behaviour, so that future edits are less error-prone and the explanatory comments can go.

Right now the main click listener opens the overlay permission screen with an Intent built from the string "android.settings.action.MANAGE_OVERLAY_PERMISSION", and both the case 12 branch and the default branch open usage access with "android.settings.USAGE_ACCESS_SETTINGS". The colour picker dialog builds its LinearLayout with setOrientation(1) and setGravity(1), sizes the picker and both sliders with LayoutParams whose width is -1, fills the transparent paints with 0, the clearing paints with -1, seeds slot 0 with -16777216 and falls back to -1 when the selected slot is empty. Each of these only makes sense with a comment beside it decoding the number, and some of those comments exist solely for that.

Every one of these literals has a named platform constant with exactly the same value: Settings.ACTION_MANAGE_OVERLAY_PERMISSION and Settings.ACTION_USAGE_ACCESS_SETTINGS for the actions, LinearLayout.VERTICAL, Gravity.CENTER_HORIZONTAL and LinearLayout.LayoutParams.MATCH_PARENT for the layout, and Color.TRANSPARENT, Color.BLACK and Color.WHITE for the colours. Because they are compile-time constants they inline to the same values, so swapping them in changes nothing at runtime. I could define my own constants in the app instead, but that just adds another layer to decode when the framework already names these values. Gravity needs a new import; Color is referenced already, but I still need to confirm its import is in place before building.

Once the names carry the meaning, the comments that only translate numbers become noise. I will drop "Orientation 1 is vertical and gravity 1 centres horizontally" and "Colour 0 is fully transparent", and shorten the slot and fallback comments to say opaque black and opaque white without the hex. Comments that explain intent — why the padding adds 0.5 before truncating, why the picker gets zero height and weight 1, what the CLEAR mode does — stay as they are.

I am deliberately leaving app-internal numbers alone: ColorPickerConfig(3, false), DialogBuilder(context, 0), RendererFactory.create(1), PickerOptions(1), pickerView.B = 8, setDensity(12), and the switch case labels. Those have no platform name, and inventing names for them would mean guessing at semantics I have not verified; that is a separate piece of work. The same goes for the unclear single-letter fields on the picker view.

The same pattern appears in other click and adapter code, and I want the cleanup to be consistent across them. The settings listener uses raw SEND and VIEW actions, extra keys for text, email and subject, and the flags 268435456 and 67108864, which are Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The overlay toggle callback repeats the overlay action string and compares SDK_INT against 26, which is Build.VERSION_CODES.O. The item click listener and the mixed adapter set visibility with 8 and 0, which are View.GONE and View.VISIBLE. Each of those files gets the same treatment, and each comment that only decoded a number goes with it.

Since behaviour must be identical, the useful checks are equality ones. A test, or a quick instrumented check, should confirm that the overlay and usage-access clicks still launch intents whose action strings match the old literals and that the overlay intent still carries the package URI; that the picker layout is vertical, horizontally centred, with match-parent widths; that slot 0 is opaque black and an empty selection falls back to opaque white; and that the rate intent keeps both flags. The main risk is a typo picking a near-neighbour constant, such as CENTER instead of CENTER_HORIZONTAL or INVISIBLE instead of GONE, so those are the values worth pinning down.